The options dialog's display-mode list cannot have its background colour changed once it is built. The components that drive the list need to recolour the outlined box behind it, for example to show focus or selection, but the box is made once and then lost. The list's base class has also renamed the hooks its subclasses override for the background, the scroll thumbs and the viewport, so this template no longer matches them. The list must build again against the new hooks, look the same as before, and allow its background fill to be set at runtime.

Right now DialogTemplate builds its 306x180 background in createBackground. It adds a white-and-accentGreen box of weight 2 that traces the group's bounds, but it keeps that box only in a local variable, so nothing can reach it afterwards. The same class supplies a 40x12 horizontal thumb, a 12x40 vertical thumb and a 285x160 viewport through createHorizontalThumb, createVerticalThumb and createViewport. The base list now calls these createListContainer, getMarkerCursor, getHeaderCursor and createContainer, as SavedDialog and the new PanelBox already do. So I rename the overrides and leave each body and size as it is.

To allow recolouring, I keep the box in a field and add setBackground(Color), which sets the box's shadow colour, the same way PanelBox does. I also add getComboBox(), which returns the list itself, so selector code such as the ResolutionBar built around the mode list in DialogBase can reach the list whose background it colours. I could instead search the background group's children for the Highlight, but that depends on child order and casting. A field costs nothing and is clear.

The field is only set when createListContainer runs, which the comment says happens during construction. Calling setBackground before that would throw a NullPointerException, so I need to confirm the base constructor really invokes the hook before any caller can reach the list. ComboSelector extends this class, so it inherits the new methods unchanged. A test should build a DialogTemplate, call setBackground with some colour and check that the box's shadow colour changes. It should also check that the background, thumbs and viewport keep the sizes they have now under the new hook names.